When a verification SMS arrives on the register screen, the code it carries ends up in the countdown text of the send button instead of the verification-code field. Also, showing the password produces a field with no text input class. The code should fill the code field, and the visible password should stay a normal text field.

Right now RegistPresenter's SMS listener calls view.setCountdownText(code) in onCodeReceived. That puts the code on the countdown label rather than in identifyInput, so the user still has to type it. The register, login and cash-password views all share this pattern. I'm adding setIdentifyCode(String) to RegistView, LoginView and CashPwdView, and pointing the presenters at it. Here it just sets identifyInput's text. Reusing setCountdownText with a flag would mix two unrelated widgets, so a separate method is cleaner. LoginActivity has no code field and gets an empty implementation. IdentifyLoginActivity fills identifyEt.

The toggle currently sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_NORMAL with no TYPE_CLASS_TEXT. Without TYPE_CLASS_TEXT the input class is probably left at none, so the keyboard and the field may not behave as text input. I'm changing it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and doing the same in the login, forget-password and cash-password screens. Tests should check that the masked class of the input type is TYPE_CLASS_TEXT after toggling. They should also check that a broadcast SMS fills the code field and not the button.